Widget2 subclasses configure the same fade timing and edge spacing through differently named calls, such as setDelay, setTimeout and setFadeDuration for the timing and setMargins and setInsets for the spacing. TitleMenuScreen should use the single shared naming, with its behaviour unchanged.

TitleMenuScreen's constructor sets a 500 fade time with setDelay and spacing of 6, 0, 6, 0 with setMargins. The other Widget2 subclasses express the same two settings under their own names: CarouselMenu and Dialog2 use setTimeout and setMargins, and ItemPanelScreen uses setFadeDuration and setInsets. The base widget is moving to one pair, setDuration and setPadding, so this screen has to call those with the same arguments. The values must stay exactly 500 and 6, 0, 6, 0. I could leave aliases in Widget2 instead, but that keeps the inconsistency alive.

The same cleanup probably makes Widget2's draw public. An override cannot narrow visibility, so TitleMenuScreen's protected draw has to become public; its body stays the same. Elsewhere, GachaMenu's hooks move to handleInput and processInput, and Dialog2's own handleInput becomes navigateOptions, probably so it no longer collides with the base hook. Any remaining callers of the old names still need a look. A test should check that the title screen still starts hidden, fades over 500 and keeps 6, 0, 6, 0 padding.